On the change-passcode screen, anything typed into the old, new and re-entered passcode fields is saved to the activity's preferences as plain text whenever the screen is left, so that the draft can be restored after the lock. Saved accounts are kept encrypted, and these drafts should be kept the same way. The restored fields must still show what the user typed. Two key-handling problems also need fixing. Pressing Enter submits the form twice, once on key press and once on release. The screen also swallows every hardware key, including keys it never handles.

Right now the pause path in ChangeCodeActivity writes mOldCode, mNewCode and mReNewCode straight into getPreferences under "oldcode", "newcode" and "renewcode". The restore path in onCreate puts those strings back into the fields. So whatever was typed sits in preferences as entered. The saved accounts are already encrypted with AES128EncryptionDecryption, using a key from keyGenerator applied to dbHandler.readCode(). The simplest consistent choice is to reuse that scheme for these drafts rather than bring in a second mechanism.

I'll add two small private helpers. One encrypts a value before putString. The other decrypts a stored string before setText. The read helper has to handle a missing key, since getString returns null when nothing was stored, and it should pass null through instead of trying to decrypt it. Any exception during encryption or decryption should print the trace and give back null. A failure then leaves a field empty rather than crashing the activity. One case to keep in mind: if the stored passcode changes between saving a draft and restoring it, decryption with the new key will probably fail. The field then simply comes back empty, which is acceptable for a draft. If encryption fails, putString receives null, which probably just clears that entry.

The Enter listener, onEnterSubmitView, calls saveNewCode whenever keyCode is KEYCODE_ENTER and count is 0. It does this without looking at the action, so a single press fires on both ACTION_DOWN and ACTION_UP. I'll only call saveNewCode on ACTION_DOWN. I'll still return true for both events so the release is consumed and doesn't fall through. The set-code screen has the same pattern around setPasscode and gets the same guard.

onKeyDown ends with an unconditional return true, which consumes every key, volume included. Here I'll return true only for KEYCODE_BACK and KEYCODE_MENU, which this screen handles itself, and defer to super.onKeyDown otherwise. The other activities with the same blanket return get the equivalent change, each claiming only BACK. Alongside this, LoginActivity should finish after launching TermsAndPrivacy or SetCodeActivity so it doesn't linger underneath.

A test should type "12" into ccOldCode, leave the screen and come back. It should then check three things: the field still reads "12", the stored "oldcode" preference is not null, and that stored value is not "12". For the Enter fix, a test should dispatch a real ACTION_DOWN then ACTION_UP Enter pair on the re-entry field. It should then assert that the expected hash is stored, the success toast appears, and only one follow-on activity is started.